Tapping the home banner carousel does not open the image-filter flow. The banner's click handler is set with setOnClickListener, which the carousel apparently doesn't deliver for real finger taps on its pages. Users tapping the banner get nothing. A tap on the banner should set the filter mode, check read permission and open the picker, the same as the other home buttons. This applies to both home screens.

Right now MainActivity and HomeActivity attach a plain View click listener to homeBanner. Tests pass because they call performClick, which fires that listener directly. A real tap is probably taken by the banner's inner pager and never reaches the outer view's click listener. The banner library has its own item-click hook, setOnBannerListener. I'll route both screens through it. MainActivity sets funName to IMAGE_FILTER and calls goCheckReadPermission. HomeActivity keeps reusing HomeClickListener with code 1 by calling onClick with the banner, so the dispatch logic doesn't fork.

The tests have to stop using performClick on the banner, because that would bypass the path that actually matters. I'm adding a Pictures.tap helper that dispatches ACTION_DOWN and ACTION_UP at the view's centre and then idles the main looper. In MainActivityTest, the permission-rationale test now starts from a banner tap. It asserts that the popup shows, and that after the grant the started intent targets FilterActivity. The performClick banner check in the other MainActivityTest test goes away. OtherVersionHomeTest taps the banner so it still reaches IMAGE_FILTER.